The lazy factory classes in the core DI graph, such as appticsDCSwitcher, dbKey and jwtManager, are built on the Kotlin runtime's internal Lambda base class and Function0 interface. Move them onto the project's own zero-argument function abstraction, so these factories stop reaching into Kotlin internals.

Each AppticsCoreGraph$…$2 factory, including the appticsDCSwitcher one, is a final class with a shared static INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. That ties every factory in the graph to an internal class of the Kotlin standard library. The Kotlin runtime does not promise to keep that class stable for outside callers. The fix is to swap the base class and interface for ArityFunction and ZeroArgFunction from the unnamed package. These play the same roles: an arity-carrying base and a no-argument invoke contract.

I'm doing a straight swap of the supertypes and imports, not a change to how the factories work. The bodies, the INSTANCE singletons and the dependency-order comments all stay as they are. For the DC switcher that means it still must not depend on module updates. The same swap has to land in every sibling factory, such as dbKey, appticsNetwork, corePreference and syncManager. It also has to land in whatever reads these factories and expects Function0, which still needs a look. ArityFunction probably has to take the arity in its constructor the way Lambda did, and I should confirm the constructors still pass 0. A test should check that each factory is an instance of ZeroArgFunction, and that invoking it still returns the same manager as before.